Activity layouts are named with the screen first and "activity" last (splash_activity, protocol_activity), which breaks the project's usual resource naming and makes layouts harder to find. The splash and protocol screens should follow the activity-first convention, and their activities should keep building and showing the same content.

SplashActivity inflates R.layout.splash_activity through BaseActivity and is typed on the generated SplashActivityBinding. The protocol screens work the same way with protocol_activity. Renaming a layout file also renames its generated binding class. So moving the splash layout to activity_splash means the type parameter and import have to become ActivitySplashBinding, and getLayoutId has to return R.layout.activity_splash. I'm renaming the resources instead of aliasing or wrapping the old names, so the rest of the code base follows one convention.

Other places still need updating. ProtocolActivity and PrivacyActivity both share the protocol layout, so each moves to ActivityProtocolBinding. The protocol layout's view ids are being renamed too, so ProtocolActivity's tvTitle and tvContent become titleText and contentText. The splash class body is outside the hunk, so I still need to check whether it references view ids that change. I also need to confirm nothing else refers to the old names. A test should check that the splash and protocol screens still inflate and fill in their text.